The zoom/enhance endpoints (including "api/v1/zoom/premium") return more than a plain output image. They can return an error text or a list of detected faces instead of enhanced images. The app currently drops those fields, so it cannot report failures or offer face choices.

Right now both zoom methods in ConnectivityMonitor, the one above the premium route and the "api/v1/zoom/premium" one, are typed as Response<OutputImageResponse>. Gson therefore only maps whatever OutputImageResponse declares. The enhance answer can also carry an "error" string, several "output_images" entries, and "additional_faces" when no enhanced image comes back, and that information is probably being lost. Widening OutputImageResponse would affect every other endpoint that shares it. I'd rather give the zoom calls their own EnhanceImageResponse with nullable error, outputImages (a list of nullable strings) and additionalFaces (a list of AdditionFaceResponse), reusing the existing face model.

Callers of these two methods, probably a repository or view model, need a look. They currently read OutputImageResponse fields and must now handle the new shape. A non-empty error should fail the call. When there are no images, the additional faces should be surfaced. Null or empty lists have to be tolerated. A test should pin down parsing of each case: images present, only faces present, and an error string.